The server addresses the app talks to (the SOAP service base and the static-content host) should come from string resources, web_service_url and host, rather than being fixed. That way a build can point at a different server without code edits, and screens can use the display density for sizing.

Right now CarApplication.onCreate only calls super and initialises the ImageLoader with the default configuration. The shared state class Global keeps WebServiceUrl and Host as empty strings by default and density as 1. Something has to fill them before any screen makes a request or lays out scaled views. The application's onCreate runs before any activity, so it is the natural place to read getString(R.string.web_service_url), getString(R.string.host) and getResources().getDisplayMetrics().density into Global. Doing this lazily inside each caller would spread resource lookups everywhere, and callers might read the fields before they are filled.

Other things need checking. The two string resources must exist in the hfcarcool R class. Host is documented as ending in "/". WebServiceUrl has "…/CarCoolJsonService.asmx" appended by callers, so the resource values must match those conventions. Callers that used hardcoded addresses probably need to switch to Global. A test should confirm that after application start Global.WebServiceUrl and Global.Host equal the resource values and density equals the device density.